On the live map, turning on the vehicle filter from a vehicle's flyout hides every other vehicle. Tapping where a hidden vehicle sits still opens that vehicle's flyout, though nothing is drawn there. With the filter on, only what is visible on the map should answer a tap, so hidden vehicles must not open anything.

When I resolve a tap in BasicMapScreen, I convert the point to screen coordinates and walk the items of stopsOverlay and vehiclesOverlay. I keep the nearest one within the snap distance, and I only check whether each overlay is null. When the train filter is on, the vehicles overlay is probably taken off the map and the journey overlay shows only the flyout's vehicle. The hit test ignores that, so hidden trams still snap a tap. I'll make the loop skip any overlay not in mapView.getVisibleOverlays(), and add journeyOverlay to the list so the one vehicle still drawn under the filter can be tapped. This is better than filtering items by vehicle id, because the hit test then follows whatever is actually drawn. Stops should still respond as long as their overlay is visible. I still need to check that the overlays are added to and removed from the visible list the way I expect.

For the test I'll fix the server time at 07:42 and tap near Tram 3 until its flyout shows. Then I tap the flyout's train filter and tap where the tram to North Park sits. The assertion is that "Tram 3 → North Park" does not appear in the screen's texts, with non-breaking spaces normalised first.